The media helper class works, but it is hard to read and maintain. Null checks and string comparisons go through a helper whose name says nothing about what it does. Several Android constants appear as bare numbers, such as 8192, -8193, 1 and 0. Some local variables have generic names like `string`, `parse` and `insert`. The timestamp pattern is hard-coded even though the app keeps shared date settings elsewhere. I want this cleaned up with no change in behaviour, so a reader can follow each method without looking up numbers or guessing what a helper call does.

Right now almost every method in MediaUtils calls into `pc.i_2` with one-letter methods: `e`, `d`, `b`, `a` and `i`. Judging by the arguments and messages, `e` checks a parameter for null, `d` checks an expression value with a source-text message, `b` is a plain not-null assertion, `a` is an equality test, and `i` reports an uninitialized `instance`. What that class actually is remains unclear, and nobody reading `setLightStatusBar` or `getFilePathFromUri` can tell that without opening it. The file already imports `kotlin.io.CloseableKt` and `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` has named methods for each of these jobs: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Mapping each call to its named counterpart keeps the same check at the same place. Before I do that, I still need to confirm that each `pc.i_2` method really matches its counterpart, including the exception type it throws.

The magic numbers are the other main source of friction. `setLightStatusBar` ORs in 8192 and masks with -8193, and the inline comment and the first sentence of the Javadoc exist only to explain those numbers. Writing `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` gives exactly the same bit values, so the comments can shrink to describe intent. The same applies in two other places. `TypedValue.applyDimension(1, ...)` becomes `TypedValue.COMPLEX_UNIT_DIP`. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, and the "0 is LENGTH_SHORT" remark goes away. I am keeping constants over comments because comments drift from code, while constants are checked by the compiler.

For the timestamp, `getTimestampString` already takes its locale from `AppConstants.DATE_LOCALE`. I plan to take the pattern from the same place instead of repeating "yyyyMMdd_HHmmss" inline. I need to confirm that the shared pattern constant exists and holds exactly that string. Otherwise generated file names would change, which is not the intent.

The renames are purely local: `string` becomes `message`, `parse` becomes `downloadsUri`, `insert` becomes `downloadUri`, `fileExtensionFromUrl` becomes `extension`, and `string` in `getDataColumn` becomes `data`. None of them escapes its method. In `formatDuration` (or whatever the millis formatter is called), the temporary `formatWithMillis` is assigned straight to `result`, so I drop it. In `getFilePathFromUri`, the result of `StringsKt.split` is cast to `Collection` and the array back to `String[]`. Since `split` returns a `List<String>` and `toArray(new String[0])` already yields `String[]`, both casts are noise. Removing them leaves `java.util.Collection` unused, so its import goes too, and the `Intrinsics` import comes in.

Edge cases to keep in mind: `dpToPx` must still throw when `AppController.instance` is null, with the `throw null` after the call left in place. The equality checks must keep `null` authorities returning false, which `areEqual` does. The fallback path in `copyToPublicDirectory` still passes a possibly null mime type, and the `NumberFormatException` branch still returns null. I am not touching control flow anywhere.

Tests should fix the behaviour that must not move. `setLightStatusBar` should set and clear only the light-status-bar bit and keep any other flags. `dpToPx(16)` at density 2.75 should return 44.0. `getTimestampString` should match the same pattern as before. `getFilePathFromUri` should resolve a "primary:" external-storage document id to the external storage directory, and return null for other volumes and for a non-numeric downloads id. Passing a null context to `getFileUri` or `showToast` should still fail fast.